The background tasks report their outcome to the result receiver with bare integers: 1 for success, 4 for an error, and in one case 2. The route-saving task does the same on its auth-error, API-error, null-response and success paths. Nobody reading these calls can tell what the numbers mean, and they can drift out of step with the codes the presenter layer actually checks. Every task should report results using the presenter's own named result codes. The values each path sends should not change.

Right now SaveRouteTask calls receiver.send(4, params) in three places. One is when TextUtils.isEmpty(token) holds. One is when the save call fails and the error message is pulled from the errors map. One is when userRoutesResponse comes back null. It calls receiver.send(1, params) after inserting the user route and putting the inserted Uri in params. Those literals only make sense if you already know the convention on the receiving side. I'm told that convention lives with BaseServiceInteractor in the presenter package, which exposes SUCCESS, ERROR and CANCELLED.

I'll import BaseServiceInteractor and use BaseServiceInteractor.ERROR and BaseServiceInteractor.SUCCESS in place of the literals. That ties the sender directly to the constants the interactor reads. I could add a local constant to TaskConstant, which the task already implements. That would just create a second copy that can drift, so I'd rather point at the single definition even though a task now depends on a presenter class. The same replacement goes into SyncNotificationTask, LoginTask, SplashTask, SyncRoutesTask and CheckFirmwareUpdateTask. In CheckFirmwareUpdateTask, the 2 becomes CANCELLED.

This only holds if ERROR is 4, SUCCESS is 1 and CANCELLED is 2. I still need to confirm that in BaseServiceInteractor, or the receivers will take the wrong branches. Some existing comments in the sibling tasks still mention "code 1" and "code 4". They stay accurate only if those values match. This task doesn't null-check receiver before sending, unlike the others. I'm leaving that as it is. A test should run each path with a mock receiver and assert the code it gets: ERROR on an empty token, on an API error and on a null response, and SUCCESS after an insert.